The diff callback for content items calls `Intrinsics.a(...)`, which does not resolve to the Kotlin runtime's equality helper, so the class fails to compile. Other classes have the same problem. It should compile and compare items with the standard Kotlin null-safe equality check.

Today `ContentDiffCallback` calls `Intrinsics.a(...)` without importing anything named `Intrinsics`. It is in package `unnamed`, so that name probably resolves to a local `unnamed.Intrinsics` class, if there is one. Elsewhere the same stale reference appears as an explicit `import unnamed.Intrinsics`. The real helper is `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. I could keep a local shim class with an `a` method, but that duplicates the Kotlin runtime. Pointing at the real class is cleaner. It also lets many other files pick up `Unit`, `Function1`, `Lambda` and similar types from the real `kotlin` packages.

So I add the `kotlin.jvm.internal.Intrinsics` import and switch every call to `areEqual`. Item identity still compares whole entities. Content comparison still looks only at content ID, the selected flag and content path. A null content ID or path should compare equal only to null. Other files still calling `a` need the same rename, and whether the local shim is still used needs a look. A test should check that a difference in selection or path alone counts as changed content.